The Robolectric run that walks through the app and captures screenshots grabs the home screen right after the landing step. At that point the emulated device has reported no position, so the home screen is captured before the map/location client ever gets a fix, and the "02-home" capture does not show a located state. The wanted outcome is a home screenshot taken with the device placed at a fixed point in Shenzhen and the app's location config already populated. This makes the capture match what a real user would see.

Today the run builds HomeActivity from the intent that the landing activity started, calls settle(), and saves "02-home" from the decor view. Nothing feeds the LocationManager, so the AMap client on the home screen probably never receives a fix. MyConfig.Lat stays at 0, and anything that depends on a known position shows its empty state. The home screenshot therefore reflects a device with no GPS, which is not the scenario I want to document.

I plan to get the ShadowLocationManager for the application's LOCATION_SERVICE and push GPS_PROVIDER fixes at 22.5393, 114.0504 with 5 m accuracy. Each fix gets a current wall time and an elapsed-realtime timestamp, since location clients often drop stale fixes or fixes without timestamps. A single simulateLocation call isn't enough. The AMap client probably registers its listener asynchronously and may process updates on its own thread. So I repeat the fix in a loop, advance the main looper by one second each time, and sleep 20 ms so background work can run. The loop stops as soon as MyConfig.Lat becomes non-zero, which is the app's own signal that it has a position. The loop is capped at 120 iterations, so if the client never latches a fix, the run still proceeds to settle() and the screenshot instead of hanging.

This needs imports for Context, Location, LocationManager, SystemClock, MyConfig, ShadowLocationManager and Duration. One edge case: a real position at latitude exactly 0 would be misread as "no fix", but that cannot happen for Shenzhen. The check worth pinning down is that MyConfig.Lat is non-zero before the "02-home" capture.